In the method of SelectObjActivity that builds the department tree from the school list JSON, the parsed list is held in a local named `childrenBeans1`. The trailing "1" suggests a second list exists, but none does, which makes the code confusing to read. Give it a clear name, with no change in behaviour.

The method parses `schoolList` with Gson into a list of ChildrenBean and returns early if the list is empty. It then gives each top-level entry a parent id of 8888 so it hangs under the "全部" root, and builds `deptSelf`. That root has id 8888 and parent 0, takes its school id from the first element, and gets the whole list as its children before being added to `childrenBeansAll`. Every one of those steps refers to the same local, `childrenBeans1`. The numeric suffix looks like an old leftover, and it makes a reader look for a `childrenBeans` that does not exist in this method.

I plan to rename the local to `childrenBeans` at each use: the declaration, the empty check, the loop bound and element access, and the two `deptSelf` setters. A shorter name such as `list` would be vaguer next to `childrenBeansAll` and `deptList`, so I prefer `childrenBeans`. I still need to check that no field or other local in scope already uses the name `childrenBeans`, because that would shadow it or fail to compile. The comment about `get(0)` stays true, since the empty check still comes first. No test is needed beyond confirming that the tree builds the same as before.